The shared list ViewHolder exposes positional accessors like getFirstText, getSecondText and getImage. Readers of each adapter cannot tell which widget in the row is meant. The ViewHolder should expose accessors named for the role each view plays, and every adapter should bind through those names.

In PopupFilterAdapter, getView puts the item's name into holder.getFirstText(). The same view gets its text colour: red_bar when both the position matches selectedPos and selectedValue equals the item id, black_light otherwise. "First text" says nothing about what the view is. Other adapters show this more clearly, such as ComplainAdapter putting reply status into getSecondText or GoodsListAdapter2 putting a formatted price into getFourthText. The ViewHolder on ListBaseAdapter is probably getting role-based accessors, such as getTitleView for the first text.

Here I only switch getFirstText to getTitleView in the three places it is used. The highlight condition and the colours stay exactly as they are. The rename also has to reach every other ListBaseAdapter subclass, and any remaining caller of the old names needs a look. A test should confirm that the selected row still turns red_bar only when both conditions hold, and that recycled rows go back to black_light.